The report menu adapter is written against base recycler classes whose names tell a reader nothing: b_2, d_2, and methods a(...) and e(). No one can tell which override creates the row and which binds it, or what e() returns. The adapter should read in plain terms, and it should stay in step with the other adapters built on the same base. Tapping a row must still hand the listener the ReportData last bound to that row.

ReportMenuAdapter extends b_2<ReportData>. It overrides two methods both named a: one takes a parent and a view type, inflates pregnant_check_menu_item, and returns a ReportMenuViewHolder. The other takes a d_2 holder and a ReportData, casts the holder, and calls bind with holder.e(). ReportMenuViewHolder extends d_2. The base library now exposes readable names: BaseRecyclerAdapter, BaseViewHolder, onCreateItemHolder, bindItem, and getAdapterPosition, which takes the place of e(). The overrides here have to follow those names, or they no longer override anything and the class will not compile.

I will only rename. The inflation, the cast, and the bind call stay the same, so a tap still passes the last-bound ReportData to the listener. ReportAdapter, CircleGroupMenuAdapter, AppointmentDetailAdapter, NewsAdapter, ToolAdapter and other adapters get the same rename at the same time. AppointmentDetailAdapter also moves to HealthBookNavigator.appointmentRuleIntent in place of createRuleIntent, so that navigator's methods are probably being renamed too. A test should check two things: the adapter creates a ReportMenuViewHolder, and a click reports the bound item at the position given by getAdapterPosition().